The business-hours repository does not work against the current subscriber and LiveData APIs. It subscribes and posts results through unclear short-named calls, and it casts an untyped response. The review-order screen now needs these hours to tell customers when a closed store opens again. The repository should load the hours and report success or error reliably.

Right now `getBusinessHours` subscribes through `.n(...)` with an untyped `OnNextSubscriber`. It receives `onNext(o: Any)`, casts it to `BusinessHoursResponse`, and posts through `result.m(...)`. These names are unclear, and they do not match the API the rest of the code is moving to. `AddressRepository` now calls `subscribe`, and `MenuHeaderViewModel` overrides a typed `onNext` on `OnNextSubscriber<BusinessHoursResponse>`. I'll switch to `subscribe` with the generic `OnNextSubscriber<BusinessHoursResponse>`, which removes the cast, and post with `setValue`. That matches how the other call sites publish values. I'm also dropping `private` on `webservices` so other code can reach it, probably for reuse or tests.

The behaviour should stay the same. An upstream error posts `Result.Error(e)`. A null `data` or empty `business_hours` logs and posts `Result.Error`. Otherwise the list is posted as `Success`. `ReviewOrderPresenter` only acts on `Success`, so a test should pin down all three outcomes: a non-empty list gives `Success` with that list, an empty or missing list gives `Error`, and a thrown error gives `Error` carrying that throwable.